Zooming with the mouse in the view throws away any panning the user has done. Each accepted zoom step snaps the content back and jumps, so the point under the cursor moves. Zoom should keep the existing pan and hold the point under the cursor steady.

Right now, when the ratio is inside the accepted window (above 0.4 and below 50.0), the handler resets translate X and Y to 0.0. It then moves the scale pivot to the cursor's local point. Resetting the translation discards all earlier panning. Moving the pivot while the scale is not 1 also shifts where content appears, because a scale about pivot p maps x to p + s(x − p). So the view visibly jumps on every zoom step.

I want to keep the translation and add a correction instead. It should cancel the shift caused by moving the pivot. Changing the pivot from the old value to local.getX() at the current scale s moves content by (1 − s)(local − oldPivot). Adding (s − 1)(local − oldPivot) to the translation offsets that, per axis. This has to be computed before the pivot is updated, while scale.getPivotX/Y still hold the old values. At scale 1 the correction is zero, so the first zoom is unchanged. A test should pan, zoom at a point, and check that the content under the cursor stays put and the pan is not lost.